The flight presenters still reach the network layer through ApiServices.getInstance(), and some also use older helpers such as getRequestBody, getHsPService/getFlightPService and ToastUtils.showToast. The ApiServices accessor has moved to a Kotlin-style instance property, so these call sites no longer match it. Every flight query, filter, remind and booking call should go through the current accessor so the modules build and behave as before.

In the domestic flight query list presenter, the remind call, the change-list call, the flight list query and the filter call all start with ApiServices.getInstance() and then read hsService or flightService. The singleton is now read through an instance property, which is probably a companion-object val, so getInstance() is the stale form and needs replacing. Because these presenters already use the property-style hsService and flightService members and toJsonRequestBody, the only edit here is the accessor. A shim that keeps getInstance() around would avoid touching call sites, but it would leave two ways to reach the same object, so I would rather move every caller over together.

The same update runs through the round-trip, international query, domestic and international booking presenters. Some of those also still use getRequestBody, the P-suffixed service getters, or showToast, and they move to toJsonRequestBody, hsService/flightService and showText. This file has none of those. Request bodies, the async remind/query pairing, and the change-versus-normal branching stay as they are. Other files probably still call getInstance(), so I need to search the project for it. The build compiling is the main check. A test could confirm that each presenter still hits the same service method with the same JSON body.